The theater comment dialog still styles avatars through the older image-loader chain, using `transform(...)` on what `loadModel` returns. Image loading across the theater comment screens is moving onto one request-builder API, with named setters such as `setTransformation`, `setPlaceholderResId` and `into`. This dialog should use it too. The dialog must keep its current behaviour: the avatar stays circle-cropped in all three places, whether it shows an actor matched by `actorId`, the current user's head image, or an actor picked in the selector. One builder style across the feature is simpler to maintain.

Today `TheaterCommentDialog` draws the avatar in three spots. The first is the loop that matches `actorId` against each `actor.getActor_id()`. The second is the else branch for an empty `actorId`, which uses `CurrentUser.getCurrentUser().headimage`. The third is the `onActorSelected` callback. Each one calls `ImageLoaderManager.withContext(context).loadModel(...).transform(new GlideCircleTransform()).into(avatarView)`. Nearby adapters and layouts are being moved to the descriptive builder methods, and this file has to match the same builder.

The fix is small. I keep `withContext` and `loadModel`, since the model here may be an actor's headimg or the user's headimage, and I swap `transform` for `setTransformation` with the same `new GlideCircleTransform()` argument. I could have switched to `loadUrl` the way `TheaterCommentAdapter` does. I'd rather not change what kind of model gets loaded in a change that is only a rename, so `loadModel` stays. The hint logic stays as it is. It still uses `String.format("扮演%s回复", ...)` with `TextUtil.truncate(..., 6)`, and it is still cleared for the empty-actor case.

Edge cases do not change, for example a null headimg or an `actorId` that matches no actor. Only the name of the builder call differs. I still need to check two things: that the builder returned by `loadModel` really exposes `setTransformation`, and whether any other caller in the project still uses `transform`. A test or manual check should confirm that all three paths load a circle-cropped avatar into `avatarView` and leave the hint text exactly as before.